On the T10E firmness adjustment screen, the mattress can confirm that a smart adjustment has started, but the screen's circular countdown never moves. Only the adjusting dialog appears. The countdown should begin from the confirmed run's duration on the page currently shown. It should stop when the adjustment ends or the screen closes, so users can see how long the adjustment has left.

Today BlackAdjustActivity.onAdjustStart receives the side and the run's adjustTime but only calls showAdjustDialog. The countdown() machinery, along with the adjusting, hisAdjustTime and currentAdjustTime fields, is never driven from the device's start confirmation, so the CircleProgressView stays at zero. Both firmness pages probably listen to the same device frames, so onAdjustStart can fire once per side. If I started the timer on every call, the hidden page's duration could overwrite the visible one. So I compare leftOrRight against the side of viewPager.currentItem: index 0 is "left", everything else is "right". I act only on a match. When it matches, I set adjusting, seed both time fields with adjustTime, cancel any running timer so a repeated start doesn't run two timers, and call countdown(). onAdjustEnd needs to clear adjusting and cancel the timer. onDestroy has to cancel the timer too, next to valueAnim, so nothing keeps ticking against a destroyed activity.

For the test, I open the left firmness page, tap the smart-start button, and feed a 0x41 notification with the start flag set. After some time passes, progress_view1 should report a current progress above zero. That pins down the confirmed start actually driving the countdown rather than just showing the dialog.